The object expiry summary cannot be opened from the Reports tab, and its screen and status filter dialog are out of step with the current report base classes. Users should be able to open it from Reports and see the expired objects already kept, ordered by sort order.

The Reports list in ReportsFragment ends at travel summary, so TalmeRioFragment has no way in. The fragment and StatusFilterDialog also still use older names, such as getTitle, createLoadingDialog, getTable, objectExpiredHashMap and setupSearchView, where the base classes probably now expect getScreenTitle, createPresenter, tableAdapter, getExpiredVehicles and initSearchView. I plan to add a ReportEntry for R.string.OBJECT_EXPIRY_SUMMARY that builds TalmeRioFragment. Then I bring both classes up to the current API. The rows should come from the Room DAO, not the shared view model repository.

The test signs in and answers getReportCustomization with empty headers. It opens "Object Expired" and waits until the fragment sits in the container with a table adapter and two rows shown. It then checks the row texts in order, MH02 before MH01. With the -1 filter that order comes from sorting by sortOrder, not from the map's order. The small report helper returns null while another fragment is shown, so the wait keeps polling.